The JavaScript pages on the main screen have no way to reach the map modules. A page asking for "mapViewModule" (zoom, tilt, fitBounds, center) or "mapOverlayModule" (cached layers, points, point groups) gets nothing, because no action is registered under those names. The map tests hide this: they build MapBridge and MapOverlayManager directly and pass the AMap in by hand. Script calls by module and method name, with a params array and a callback id, should reach the app's one instance of each module, and results should come back through the callback. The tests should exercise that same route.

Today MapOverlaysTest builds `new MapBridge()` and `new MapOverlayManager()` and calls `setZoom(map, 15)`, `fitBounds(map, json)`, `addPoint(map, json)` and the rest as plain Java. Most methods take the AMap (or a leading null where a page context would go) as an explicit argument. Nothing connects these classes to the JS action registry, so the path a page actually uses is never exercised, and a fresh instance per test means no shared state with anything the app itself holds.

The need is a dispatcher that answers `{"action": module, "method": name, "params": [...], "callback": id}`. I could write one JsAction per method, but there are many methods and they already have usable signatures. So I'll resolve the method by name and by the number of script-supplied parameters. AMap and IAjxContext parameters are injected rather than counted: the main screen's map and the calling page's context. A non-void return value, or the values passed to a JsFunctionCallback parameter, go back as `{"result": ...}`. The modules live in one static map keyed by "mapViewModule" and "mapOverlayModule", and JsActionRegistry registers each key to the dispatcher. That gives one instance each for the app, and a test can fetch that instance to inspect state such as `overlays.points`.

Several edge cases matter. Methods like fitBounds, addPoint and addPointGroup take a JSON string, so the script must send a quoted string inside the params array, not a nested object. That is why the test wraps the fitBounds and addPoint payloads with `JSONObject.quote`. Numbers come back through JSON, so getTilt's result is read as a Number rather than assumed to be a double. getCenterLatLng returned an Object[] in Java but arrives as a JSONArray in the result. Void methods such as setZoom answer nothing, so the helper must tolerate an empty answer list. `addPointsToGroup` takes an id and an array of ids, so the argument conversion has to turn a nested JSON array of integers into the Java parameter type. If no method matches the name and count, the dispatcher logs it rather than throwing.

The test gets a small `call(module, method, params)` helper. It builds a JavaScriptMethods with a JsActionContext for the current NewMapActivity and `ItemRepository.getTop()`. It collects callback payloads, asserts that `jsCall` accepts the request, and returns the last answer's "result". Some calls stay direct on the instance taken from the modules map, deliberately mixed with script calls. One cached layer is added via script and another directly, and points are added both ways into one group. That checks that both routes touch the same manager and the same id space. I still assert `bridge.getZoom(map)` directly after the script-side sets, and `bridge.getTilt(map)` after fitBounds, so the effect on the real map is pinned.

Separately, MapActivity carries a default `setPanelState(int)` that only forwards to `applyLayerAction`. MapModePanel's close paths (the timed dismiss, its alternate, the outer-layout tap and the select-complete button) each guard on `instanceof MapActivity` and call it with 2. I'm dropping the forwarding default and having those paths call `applyLayerAction(2)` directly, updating the comments to say they take layer 2 away. Behaviour there should be unchanged, though other implementers or callers of `setPanelState` still need a look.

The test should pin down several things. Zoom and tilt set through the script land on the map. getTilt answers with the number. fitBounds centres on 120.2/30.1 and keeps the tilt at 30, with both corners on screen. Overlay ids returned via the script are ints usable directly. Group coverage hides the overlapped point while the near and far ones stay visible.